The Gservices lookup code is hard to read and maintain because its classes and fields carry meaningless short names. J1_2, A1_2, C1_2, z1_2, E1_2 and i2_2 say nothing, and neither do fields like a, b, g, h and i. Anyone reading getGservicesString or its test has to keep a private decoder in their head to know which map holds values, which flag means "changed", or which URI is being observed. I'd like these types and their members to have descriptive names, with behaviour exactly as it is today, so the caching logic and its test can be understood at a glance.

Today getGservicesString casts primary to J1_2 and takes the Context from its field a. It reads the shared cache from A1_2.a, of type C1_2. On first use, when b is null, it resets the atomic flag a, creates b, sets g to a new Object and registers an observer on z1_2.a. When the flag was set it clears b through f, starts a fresh generation in g and resets h. The test drives all of this through the same opaque fields. It nulls b, clears h and empties i before inserting rows at z1_2.a and reading them back. The logic is fine. The names are the whole problem.

I'm renaming rather than adding wrappers or comments over the old names. Comments already try to explain cache.b and z1_2.a, and they go stale whenever anything moves. Names that say what each thing is remove the need. So J1_2 becomes GservicesContext, with its field called context. The cache type becomes GservicesCache, with fields changed, values, the four typed maps, generation, prefixesLoaded and preloadPrefixes. A1_2 becomes GservicesCacheHolder with a cache field. z1_2 becomes GservicesUris, which exposes CONTENT_URI, and adds PREFIX_URI for the bulk prefix query. E1_2 becomes GservicesException, and the query helper becomes GservicesQuery. I keep every field public and mutable where it was before, because the test writes to values, prefixesLoaded and preloadPrefixes directly.

The call sites in MultiTaskHolder and the test's imports have to move to the new names. Any other users of the old classes probably exist too, and I still need to look for them, GservicesObserver among them. The behaviour has to stay identical. That covers the resolver-null check before the cache is touched, the 16-entry map with load factor 1.0, and registering on the content URI with descendants enabled.

The existing test should keep pinning down the same facts under the new names. Reads fill values, including a null for a missing key. An insert invalidates the cache, so only the freshly read key remains. Setting a preload prefix makes prefixesLoaded true after one read and returns null for an absent prefixed key. A context with no ContentResolver throws IllegalStateException.